The gas usage history screen loses records. When the number of days or months is not an exact multiple of a page, the trailing records never appear. With ten days and eight months, only one page shows in each mode, and the last three days and last two months are missing.

Separately, if the month usage request fails once, switching to month mode never asks for it again for that meter. The user is stuck without month data until the screen is reopened.

Every record should be shown, with a short last page where needed. A failed month request should be retried on the next toggle to month mode.

There are two separate faults, and I can see both in how the activity builds pages and in how it tracks month requests. In fixGasDayDataList and fixGasMonthDataList, the page count is Math.ceil of useGasDetialPojoList.size() divided by RECORD_NUM_FOR_DAY or RECORD_NUM_FOR_MONTH. Both operands are ints, so the division truncates before ceil ever runs, and the ceil does nothing. Any remainder is dropped. Ten days at seven per page gives one page instead of two, and eight months at six per page gives one instead of two.

The fix for the count is to cast the divisor to double so ceil sees the fraction. That alone would break the inner loop, though. It runs j from i times the page size up to (i + 1) times the page size, so on a partial last page it would call get(j) past the end of the list. I'll add a second bound, j less than the list size, to the loop condition. That keeps the page layout the same and makes the last page simply shorter. Another option is computing the page count with integer arithmetic, (n + size - 1) / size. It works too, but the cast keeps the existing ceil readable and is the smaller edit. An empty list still gives zero pages, and an exact multiple still gives exactly n / size pages with no empty trailing page.

The second fault is in the change button handler. When switching to month mode, it checks isAlreadyAddData for currentGasArchivesCode. If the key is missing, it calls getMonthGas and immediately puts true for that code, before any response has arrived. If the request is refused or fails, the flag is already set. Every later toggle then takes the showData branch with whatever gasMonthMap holds, which is nothing for that code, and no new request is ever made.

The flag should mean "month data has arrived", not "month data was asked for". So I'll move the put into the success path of the month response, next to gasMonthMap.put, and drop it from the click handler. That way a failure leaves the key absent, and the next toggle asks again. I'll also update the comment at the toggle so it no longer claims the key is stored before the response arrives.

There is a possible concern about double requests. If a user toggles quickly while a month request is still in flight, another request could go out. The cost is only a duplicate fetch whose result overwrites the map entry with the same data, so I'm accepting it rather than adding a pending state. The day path probably doesn't use this flag, but I still need to check how its failure is handled.

The tests should pin down three things. With ten days and eight months, day mode shows two pages with three rows on the visible last page, and month mode shows two pages with two rows. After a refused month request, toggling back to day mode still shows the day pages. A further toggle to month mode then sends the month request again and shows its two pages. The existing test that expects exactly one month request across toggles should keep passing, since a successful response still sets the flag.